The MaxMind configuration object exposes its three values only as "first", "second" and "third". The same applies to its builder and to the shared defaults type it extends. Anyone reading or building one has to know by heart which position holds the API URL, which holds the user name and which holds the password, and that is easy to get wrong. The values should be reachable under names that say what they are. Null handling, equality and hashing must keep behaving exactly as they do now, so existing configurations compare and hash the same.

Right now MaxMindConfiguration stores three strings called first, second and third. They are filled positionally by the constructor and by MaxMindConfigurationBuilder.build(). They are read through getFirst(), getSecond() and getThird(), which override abstract methods on MaxMindDefaults. Nothing about the values is wrong. The problem is that the meaning lives only in convention. A caller who swaps the user name and password in the builder gets no warning. I want the fields, builder fields, constructor parameters and getters to carry the real meaning: apiUrl, username and password, read through getApiUrl(), getUserName() and getPassword().

I'm renaming in place rather than adding named aliases beside the positional getters. Keeping both would leave two ways to read the same value and keep the confusing names alive. Because the getters override abstract methods, MaxMindDefaults has to change in step. So does its public all-null singleton, which I'm also renaming from NULL to EMPTY to match the other defaults classes touched in the same pass. Those are NbcDefaults/NbcConfiguration, which get the same treatment, and BitrateConfiguration/BitrateCaps, whose getters are renamed but whose singleton stays ZERO. Every caller of the old getters and builder fields across the project then needs updating. I still need to search for those, since anything missed fails to compile rather than misbehaving quietly. The order stays apiUrl, username, password, so a positional call that was correct before stays correct.

The behaviour must not move. Values are still stored as given, nulls included. equals still compares each field null-tolerantly. hashCode is still 961*h(apiUrl) + 31*h(username) + h(password), with nulls counted as 0, so all-null still gives 0. A test should build via the builder and via the constructor and check that each getter returns the value set under its name. It should also check that two instances with equal values, including nulls, are equal and hash the same, that the all-null hash is 0, and that the EMPTY singleton returns null from all three getters.